When a user logs in once with "remember password" ticked and later logs in again with it unticked, the next start of the login screen should no longer fill in the stored password or show the box as ticked. Only the account name should still be pre-filled. A user who opts out of remembering should not find their password filled in on the next launch.

The existing test in LoginJobTest already covers the positive path: after a login with remember checked, a fresh LoginActivity shows the account, the password and a ticked cb_remember. What isn't pinned down is the reverse transition. Whatever stores the remembered credentials probably writes the password when the flag is true. But it may skip clearing it when the flag is false, and then the old password lingers. Only the test is changing here, so the production behaviour still needs a look. If it fails, the fix belongs where the login result persists the credentials, not in the activity's restore logic.

The test has three phases. First, log in with remember on and wait via idleUntil until UserCache reports login, then null the login entity to simulate logout. Second, start a new LoginActivity and log in again with remember off. Third, build a third activity and idle the main looper. It should pin down three things: et_user_name still holds DOCTOR_ACCOUNT, et_password is empty, and cb_remember is unchecked. Keeping the account while dropping the password is the edge case that distinguishes "forget password" from "forget everything".